The statistics upload callback still implements its own network-layer callback interface, while the other callbacks in the project now use Retrofit's Call, Callback and Response directly. It should follow the same Retrofit contract so it can be passed to Retrofit enqueue calls like the rest, keeping its current behaviour.

StatisticsLogCallback currently implements ApiCallback<Object> from the network package. Its onResponse takes ApiCall and ApiResponse and does nothing. Its onFailure logs AppUtils.errorMessage(throwable) at info level under the "sendNewsStatistics" tag. The other callbacks, such as OrderDetailCallback, OrderListCallback, ParkingMsgLoadCallback and CommentSubmitCallback, are moving to retrofit2.Callback with onResponse and onFailure. If this class stays on the old interface, it is probably the odd one out wherever the statistics request is enqueued.

I'll switch the imports to retrofit2.Call, Callback and Response and change both method signatures. The bodies stay as they are, since the response is ignored and nothing from it is read. That makes this a pure type swap with no field mapping. I still need to check where the statistics call is built and enqueued, so that it returns a retrofit2 Call<Object>. Whether the network package types are still used anywhere also needs a look. A test should check that onFailure logs the error message and that onResponse has no side effects.